On the hosted event card, the header row's long-click action fires on an ordinary tap instead of only on a long press. A long press behaves like an ordinary tap and runs the long-click handler right away. The row should react only to a real long press, because the action is meant to be deliberate and should not trigger on a light tap.

In HostedEventCard, the header Row uses thenIfNotNull(onLongClick) to attach a modifier only when a long-click callback is given. That modifier is clickable(onClick = it), so the long-click callback is wired as a plain click. A tap calls it, and there is no long-press detection at all. The parameter name promises one gesture and the code delivers another.

I'll swap in combinedClickable, pass the callback as onLongClick, and give onClick a no-op. The row has no tap behaviour of its own, and combinedClickable requires an onClick. combinedClickable needs ExperimentalFoundationApi, so HostedEventCard gets an OptIn plus the two imports. When onLongClick is null the row stays non-interactive, because thenIfNotNull skips the modifier, and that should stay as it is. One side effect: the empty onClick still makes taps clickable, so a tap shows a ripple and may be announced to accessibility. That probably needs a look. A UI test should confirm a tap doesn't invoke the callback and a long press does.